Changing the profile head image can crash the personal info screen. This happens when Android destroys and recreates the activity while the user is away in the image gallery or the crop screen. When the result comes back, it should still crop and upload the picked image instead of crashing.

In onActivityResult, the gallery branch takes the first Uri from Matisse.obtainResult and calls mChangeHeadImageHelp.cropImage. The UCrop.REQUEST_CROP branch calls mChangeHeadImageHelp.uploadImageToOSS with the output Uri. Both assume the helper field is already set. It is probably assigned lazily, when the user taps to change the head image. If the process or activity is recreated while the external gallery or crop screen is open, the new instance gets the result with the field still null, and this throws a NullPointerException.

The smallest fix is to create a fresh ChangeHeadImageHelp just before each use if the field is null. I could restore it through saved instance state, but the calls only take the activity, the Uri, the view, and a callback, so it probably holds no state worth keeping. That needs a quick check. A test should simulate recreation with "don't keep activities", then pick and crop an image and confirm the upload proceeds.